When the local step of data integration fails, for example because the retention-days field is empty, the screen reports an error. But the local database is then left in a broken state, and later writes to it fail. A failed local update should leave the database usable, and unsent sales should stay pending.

In ActDBEntegre, the local update opens a writable database, begins a transaction and calls pdaSyncData_Step3(db). It then marks the transaction successful, ends it and closes the database, all in a straight line. If Step3 throws, which probably happens when txtVeriTutGun is empty, endTransaction and close never run. The connection is left open with a transaction still active, and later writes such as setPrm probably fail or lock. I will put the call and setTransactionSuccessful inside a try, and endTransaction plus close inside a finally. A failure then rolls back and releases the handle, and success still commits as it does now. The outer error handling still reports "Hata : ", and I am not changing that.

The test resets, records one unsent sale, clears txtVeriTutGun and runs btnVeriEntegreEt against the local host. It expects the result to start with "Hata : ". Then a setPrm write must succeed, which shows the database is usable again. Finally exactly one Islem row with Entegrasyon=0 must remain, which confirms the rollback kept the pending sale.